The dialogs and deferred actions type their callbacks with a project-local function interface, so they don't accept the standard Kotlin function types other code passes around. Callbacks should use the standard Kotlin function types throughout, so every caller and implementer agrees on one type.

Right now DebouncedDismissListener reads overlayPermissionDialog.onConfirm as a NoArgFunction. If it isn't null it calls invoke(). Either way the dialog is dismissed, so a null onConfirm just closes it. OverlayPermissionDialog declares that field with the same local type. ProFeatureDialog.onUnlock, showProDialog and the lambda classes (ColorSelectionAction, SettingsDeferredAction, MainLazyInitializer, DelayedAction, IndexSelectAction) also implement or store NoArgFunction. DelayedAction already mixes it with kotlin.jvm.functions.Function1, so two function families are in use side by side.

I'm switching to kotlin.jvm.functions.Function0 rather than writing adapters between the two, because adapters would keep both types alive. The field type and every implementer have to change together, or the assignments won't compile. In this listener the call site stays the same: the null check and invoke() behave as before. I still need to check the remaining files for leftover references to the local interfaces. A test should confirm the confirm button runs onConfirm once when set, and still dismisses when it is null.